The RPG Java service guide misbehaves in several related ways. With guides open on two documents, the profile read by the later start is used by every guide, and on exit only the latest guide is closed. If the guide's document is renamed while the guide is open, pressing Finish leaves the user on the wrong document. The Finish button stays enabled when the method prototype name is cleared. After a class fails to load, the method and constant tables still report being populated with the earlier class. Each guide should keep its own state, and these cases should be covered by tests.

Right now LpexRPGJavaSG keeps two static fields. The first, me, holds only the instance from the latest lpexEntry. The second, profile, is overwritten on every entry, and doGuideFinalPressed reads it. So if I start a guide on an RPGLE400 document and then another on a VRPG400 document, finishing the first guide generates for VRPG400. lpexExit can reach only the latest guide, and the earlier frame stays open. The fix is to make profile an instance field, set in the constructor from the value lpexEntry already checks. The single static reference becomes a collection of open instances. closeSG removes its instance from that collection, and lpexExit has to walk it and dispose each guide. I need to check that the exit loop does not trip over closeSG removing elements while it iterates. Copying the collection first, or iterating from the end, avoids that.

In doGuideFinalPressed the DOCNUM result is thrown away. When the recorded document's name no longer matches, the code issues GODOC to the recorded docnum a second time, so the user ends up on the renamed document instead of the one they were working in. I will keep the current DOCNUM before jumping and return to it on the mismatch path. The message and closeSG stay as they are.

On page 4 the method section starts checked and testRequiredTextField is called, but the prototype name field is never registered as required. Clearing it therefore never disables Finish. Registering it through GuideTextListener.registerRequiredTextField, and keeping the listener in genMethodRPGFieldNameListener, ties it into the same mechanism the other required fields use. I should make sure the checkbox toggle does not register it a second time later.

Both table models clear data on a null class but keep methodPtrs or fields, so isPopulated still returns true. Nulling those arrays too is the smallest change that matches what a null class means. While I am in this area I also want the history streams closed with try-with-resources, and page 2 should search every root, not skip the first one.

The tests should pin down the following. On page 5, emptying the third text field disables BUTTON_FINAL. With guides open on two documents, the first guide finishing after a second guide starts on b.vrpg leaves the profile at RPGLE400, and lpexExit makes both frames undisplayable. After a rename plus loading other.rpgle, Finish leaves other.rpgle current and the document empty. Finally, populating each table model with a real class and then with null gives isPopulated false for both.